CredentialsRepository declares its operations with return types that have unclear short names, such as n_2, p_2, h_2 and s_2, spread over several imported packages. Nobody reading the interface can tell what a call returns or how to compose it. Implementers have to match whichever of these types each method happens to use, and callers cannot treat the results the same way. I want every non-suspend operation to return a plain RxJava 3 Single, keeping each method's name and parameters. The contract should be readable and consistent with the other code that now uses Single.

Right now the interface imports h_2, n_2 and p_2 from l50 and s_2 from x40. Its methods are split across them for no visible reason. registerUser, the recover* methods and getRecoveryCredentials return n_2<*>. The MFA put, change and remove methods, the email-credential methods and restoreAccount return p_2<*>. verifyMfaPhoneNumber alone returns h_2<*>. getSecurityCredentials returns s_2<RestoreToken>. The one suspend member returns a plain RecoveryOutcome, and nothing about it needs to change.

In the related IpLocationProviderImpl work, the old code builds a chain from n_2(geoIpRequest, mapper), wraps it in p_2 with a fallback, and then wraps that in f_2 with a logger. The result is cast to s_2. The new code replaces that chain with map, onErrorReturn and doOnSuccess on a Single. From this I infer that s_2 plays the role of Single, and that n_2, p_2 and f_2 are probably operator wrappers that are themselves Singles. What h_2 is, I can't be sure. If that reading holds, these return types are just concrete subtypes of Single leaking into the contract. Declaring Single is the honest type for all of them.

I could keep the distinct types and only add doc comments, or map each one to a different Rx type such as Maybe or Completable. I don't think either is right. Comments leave the unreadable names in place. Picking different Rx types would mean guessing at semantics that the evidence doesn't support: everything I can see points to single-value operators. So every method gets Single<*>, and getSecurityCredentials keeps its type argument as Single<RestoreToken>. The KDoc on getSecurityCredentials mentions CredentialsApi.getRestoreToken's s_2<RestoreToken>, so I'll reword it to say Single<RestoreToken>. The comparison with UserCredentials stays as it is.

Some things stay as they are on purpose. The star projections remain, because this change is about the container type, not the payload types. The d40.i_2 parameter of updateUserProfile is out of scope and keeps its current name. The odd parameter names are also left alone, including verifyMfaPhoneNumber's account parameter that is actually a RestoreToken, and startEmailRecoveryCredential's mfaToken parameter that is an Account. The existing comment already documents that mismatch.

Widening the return types has knock-on effects that still need a look. The implementing class has to declare Single in its overrides. Kotlin would allow a narrower return type in an override, but keeping the old types there defeats the purpose. Any caller that used something specific to n_2, p_2 or h_2 on a result will stop compiling and must switch to the standard Single operators. If h_2 turns out not to be a Single subtype, verifyMfaPhoneNumber's implementation needs a real conversion, not just a new signature. Test fakes or mocks of CredentialsRepository will also need their stubbed return types updated.

For tests, the main guarantee is that the project compiles against the new signatures. Beyond that, a fake implementation should be able to return Single.just values from every method, and a test should subscribe to a couple of representative calls to check that values come through unchanged. I'd pick one former n_2 method, one former p_2 method, verifyMfaPhoneNumber and getSecurityCredentials. I'd also check that an error from the underlying API still arrives as onError on the Single. Any fallback behaviour that the old wrapper types may have carried has to be reproduced in the implementation, not silently dropped.